The enumeration for the diagnostic event displacement strategy knows only the "full" value. Models that use the other displacement strategies defined by the standard, "none" and "prioOcc" (shown as "PRIO-OCC"), cannot be represented or loaded correctly, and looking them up by integer value returns nothing. Every valid strategy should be supported so these models round-trip correctly.

At the moment DiagnosticEventDisplacementStrategyEnum has a single literal, FULL, with value 0, name "full" and literal "FULL". VALUES_ARRAY holds only FULL, and get(int) switches on FULL_VALUE alone, so any other integer returns null. A model naming one of the other strategies therefore has no literal to map to. The fix is to extend the enum in the same generated style as FULL rather than reworking how it is structured. I am adding NONE as value 1 with name "none" and literal "NONE", and PRIO_OCC as value 2 with name "prioOcc" and literal "PRIO-OCC". The literal holds a hyphen, which is not a valid Java identifier, so the constant is PRIO_OCC while the literal string keeps "PRIO-OCC".

Each new literal also needs its own *_VALUE constant, an entry in VALUES_ARRAY and a case in get(int). The string-based lookups probably iterate VALUES_ARRAY, so they should pick the new literals up automatically, but I still need to check that. The model that produces this enum, and probably the package literal registration, has to match, or the metamodel and the Java enum will disagree. Tests should check that get(1) and get(2) return the new constants, that the literal "PRIO-OCC" and the name "prioOcc" both resolve to PRIO_OCC, and that the full list of values contains exactly the three literals in the order FULL, NONE, PRIO_OCC.